HttpTest opens its throwaway loopback socket with a fully qualified java.net.InetAddress reference instead of an ordinary import. It works, but it reads inconsistently next to the file's other java.net imports. As part of a small cleanup of test style across the suite, it should read cleanly and match the surrounding code.

In HttpTest, the unreachable-host check opens a ServerSocket on port 0 with backlog 1 bound to the loopback address, records its local port, and closes it so that a later download to 127.0.0.1 on that port fails. The address comes from java.net.InetAddress.getLoopbackAddress(), written out in full. The file already imports InetSocketAddress and ServerSocket from the same package, so the inline qualification stands out for no reason. The fix is to import InetAddress next to the other java.net imports and call it by its simple name.

The change is purely cosmetic. The socket, its arguments and the closed-port logic stay exactly as they are. The test should still bind to loopback and still expect the unreachable result. No new test is needed, only a compile to confirm the import does not clash with another InetAddress in the file. This sits alongside similar readability tweaks elsewhere in the suite, such as using assertTrue and assertFalse in ScreenUtilTest.